The mini-game create screens need a way to list the maps of a given game type that are already on the device, so the host can choose among them. Today nothing gathers these local maps. For each map the screen needs three things: its numeric id, which is the file's name; a checksum of the file, so it can be matched against the server's copy; and the world's display name. The display name should come from the level name stored inside the map archive, falling back to the file name when there is none. Without this list, hosts cannot pick a downloaded map.

IntentNavigator already holds the map helpers the create screens call, such as addLocalMaps, which sorts a list by type. Nothing, however, reads the maps from disk. FileUtils can give me the map files for a type through listMapFiles, and FileHashUtil.md5 can hash a file. The create activities are being rewired to import IntentNavigator, so a static getMapInfos(int type) that returns TinyGameMapInfo[] fits beside the existing helpers and keeps the activities free of file handling.

Map files are named by their numeric id, so I keep only names that match digits. That skips temp or partial files and also guards Integer.parseInt. listMapFiles may return null when the directory is missing, so I treat null as an empty list. For the world name I open the file as a ZipFile and look for the first entry whose name ends in levelname.txt. I accept it at any depth, because a world zip usually nests its folder. I read that entry as UTF-8 and trim it, since these files often carry a trailing newline. If the file is not a valid zip, or has no such entry, I fall back to the file's name rather than throw, so one bad file does not empty the whole list. Try-with-resources closes the zip. The entry stream is not closed explicitly, but closing the zip should take care of it.

Tests should add maps with known ids and names for several types, including one with extra markers, much like the helper that writes world zips into getMapFile(type, id). They should then confirm that each create screen lists and hosts the map under its world name. A non-numeric file in the directory should not appear, and a file that is not a zip should show up under its id.